App link and module-transfer configuration loading has reliability problems. When several app links are loaded in a row, a link whose lookup does not run can inherit the previous link's text. A malformed module-transfer config wipes the existing mapping and then fails, leaving the app with no transfer entries instead of the last good set. Some error logs also lose the original stack trace, which makes failures hard to diagnose. Each link should be read on its own, the existing mapping should survive bad config text, and logged exceptions should show where they were thrown.

In the app link loop, jsonStr is declared outside the loop and is only reassigned inside the `cs != null` branch. When that branch does not run, each later `appLink` key probably sees whatever text the previous iteration left behind, so one link's JSON can be parsed as another's. Resetting jsonStr to an empty string at the top of each iteration makes every key start clean. I still need to check how the code after the config lookup handles an empty string, though it should already cope with a missing config.

In the module transfer refresh, `getModuleTransfer().clear()` runs before `JSON.parseObject(configFile, Map.class)`. If parsing throws, the map is already empty and the exception escapes the method. If parsing returns null, `map.keySet()` fails as well. The existing comment says the previous map stays when nothing is found, so a parse failure should behave the same way. I will parse into a local variable inside a try/catch first, then clear and refill only when the result is non-null. I am keeping the clear-then-refill approach rather than merging, because the comment states its purpose: keys removed from the config must not linger.

The two `print(TAG, e.fillInStackTrace())` calls are a separate bug. `fillInStackTrace` overwrites the exception's recorded trace with the current frame, so the log points at the catch block rather than at the real throw site. Passing `e` directly keeps the original trace.

Tests should cover several cases:
- A malformed module-transfer string leaves the prior entries intact.
- A valid string replaces them and drops keys that are no longer present.
- Two app links with a null config service do not share text.